In the medivac_called instance, the three weighted connections are registered with the map but never attached to their source and target concepts. The network therefore carries no influence between total_victims, add_victim, medivac_called and medivac_arriving. Each edge should actually link its two concepts.

Right now the map gets three WeightedConnection objects through addConnection. They are named "total_victims -> add_victim", "add_victim -> medivac_arriving" and "medivac_called -> medivac_arriving", with weights 1.0, -1.0 and 1.0. The names only describe the intent. Nothing binds a connection to its endpoints, so the runner probably never propagates along these edges. The inhibition the comment relies on then can't happen: the delay-0 edge from add_victim is supposed to cancel medivac_called in the same step and keep medivac_arriving off.

I'll follow each addConnection with a map.connect(from, connectionName, to) call, reusing the exact connection name so the lookup matches. Wiring stays next to each declaration, and the weights and delays don't change. A test should run the runner and check two things. First, medivac_arriving stays off while victims are still being added. Second, it turns on once medivac_called fires alone.